The abstract callback on TextBaseParser that receives the fetched UTF-8 text is named with a typo, "parsetTextData". Every parser in the app and every test has to override this misspelled name, and it makes the API look sloppy. Correct the spelling everywhere so the callback reads as "parse text data".

Today TextBaseParser.doParse reads the response stream as UTF-8 text and hands it to the abstract method parsetTextData, along with the url, the flag as the tag, and true for isNetdata. The class doc comment also refers to it by that name. The extra "t" is just a typo. Because the method is abstract, every anonymous subclass overrides it: the two in this activity (parser and parsersecond), the ones in the other activities, and those in the tests. So the rename has to happen in all of them at once. Otherwise those classes no longer implement the abstract method and the build breaks.

I am doing a straight rename and not keeping a deprecated bridge method under the old name. Every override lives in the project, so a compatibility shim would only keep the typo alive. The bodies and the signature stay exactly as they are. I will still search the project for any remaining callers or comments that use the old spelling. The existing NetLoaderTest parser, which records tag and data, should keep passing once its override is renamed, and that confirms dispatch still reaches the renamed method.